Null checks in this codebase go through an unclearly named helper, `zr3`, and call methods like `f`, `g` and `b`. That makes it hard to tell what each call asserts. These checks should use the standard Kotlin runtime null-check and equality calls, so readers and tools recognize them.

In `RandomUuidCoroutine`, the success path builds `UUID.randomUUID().toString()` and passes it to `zr3.f` with the label "randomUUID().toString()". Then it sets `outcome` to `nt6.b(mf8.a)`, and any Throwable becomes a failure result. Going by the other files, `zr3.f` acts as a not-null check on an expression value, `zr3.g` as a parameter check and `zr3.b` as an equality test. The name gives no hint of this. `Intrinsics.checkNotNullExpressionValue` says the same thing plainly. The label text and the try/catch behaviour stay exactly as they are.

I'm doing this by hand, one call at a time. I won't wrap or alias `zr3`, because another indirect name would just move the problem. The other files with `zr3.f`/`g`/`b` calls need the same treatment. Once they are all converted, I'll check whether anything still depends on `zr3`. A test should confirm that this coroutine still yields the success result, and that thrown exceptions still become failures.